The editor's speed, header, volume and music panels call into the annotation loader for pieces it does not have, so those panels cannot be built or shown. The speed panel needs its title and each speed mode's name, plus a place to record which features were used. The header needs its "Edit" title and "Basic" details line. The volume panel needs a level slider, and muting should follow the level, so that a level of zero reads as muted. Separately, the loop that gathers existing volume tracks treats each entry as the wrong type, so collecting tracks fails. All of this should work.

Today the loader builds its variants in the constructor (variant 5 starts with the menu flag closed in state). For the volume panel it walks the tracks through an iterator and casts each one to TrackItem before checking trackType() and scope().kind against the wanted type and scope. The entries are probably app.model.Track, so I will cast to that type. The filter by track type and scope kind stays the same. Beyond that, the panel code refers to members the class lacks: a feature tracker, title and name composables for the speed panel, the header title and details, a level slider, and the way the mute flag follows the level.

I will keep each new member thin. Text goes through the EditorComponents kit (PrimaryText or SecondaryText with AppTheme strings or the mode's featureName). Members that other members can stand in for simply hand on: the curve mode shows the same name as the normal mode, and TopBar and PrimaryContent both show the header title. centerContent wraps the speed title for the action row. featureTracker just exposes the FeatureTracker object in app.repository, which holds a FeatureStore. I am not building new widgets here. The slider reuses the existing renderSlider, and its change callback writes the level and then calls syncVolume.

For the volume panel, primary is the Float level and state is the Boolean mute flag. Both are unchecked casts, so they only hold for variant 8, and I should check whether anything else reaches them. syncVolume sets mute to true exactly when the level equals 0.0f, so moving the level back above zero clears it. FileConfigModel also has to provide trackId() and a 100 % volume for scoping and starting the track. A test should check three things: dragging the level to 0 sets mute and any other value clears it; the speed and header titles show the expected strings; and the track loop keeps only tracks of the matching type and scope kind without a cast failure.